The banner image holder refers to its base class, its image-option builder, its scale type and its overridden hooks through short, unclear names such as b_2, c_2, d_2, a(), b(), v() and u(). These do not read as the public API of the banner and image-loading libraries, so the class is hard to follow and hard to check against those libraries. It should be written against their readable public API, and it must keep the same behaviour: the loading and failure placeholders, the caching, the EXIF handling, the stretched scaling and the RGB_565 bitmaps.

Today BannerImageHolder extends b_2<String>. In its constructor it builds a c_2 options object through c_2.b_2, using calls like v(true), x(true), E(R.mipmap.loading), D(R.mipmap.no_pic), z(true), B(d_2.EXACTLY_STRETCHED) and t(Bitmap.Config.RGB_565), and finishes with u(). It finds imageView in a(View) and loads the URL in b(String) through d.i.a.b.d_2.g().d(...). The argument types and resource ids make the mapping fairly clear. The holder is ConvenientBanner's Holder, with initView and updateUI as its hooks. The builder is Universal Image Loader's DisplayImageOptions.Builder, covering cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, considerExifParams, imageScaleType with ImageScaleType.EXACTLY_STRETCHED, bitmapConfig and build. The loader call becomes ImageLoader.getInstance().displayImage.

I keep the structure as it is: options are still built once per holder in the constructor and reused, as the doc comment says. A shared options factory is tempting, because other screens such as HomeNewsListFragment build nearly the same options. But their placeholders differ, so that would be a separate refactor. Here I only need to move to the readable names with identical arguments. The javadoc on the load method also has to name initView() instead of a().

There is one edge case. updateUI depends on imageView having been set in initView, so I need to confirm that Holder calls initView from its constructor before anything binds data. Otherwise the first bind would hit a null view. Whatever creates BannerImageHolder and passes the item layout that contains R.id.image_net also needs a look to make sure it matches the Holder contract. The same move to readable names is happening in the fragments and activities that use the loader and RxJava. A test should check that the class compiles against the real library signatures, that a bound URL ends up in image_net, and that the loading and no_pic placeholders still appear for a slow or broken URL.